The warehouse bin picker asks the server for a hard-coded 1000 bins per request, and the same bare number appears in other list lookups across the app. The page size for these bulk lookups should be defined once and shared, so tuning it later is a one-place edit and the pickers cannot drift apart.

WarehouseBinPickerViewModel builds a condition string that is either restricted to one bin id or matches the initial selection, bins with no warehouse, or bins in the given warehouse, with inactiveFlag false in every case. It then calls getWarehouseBins with a literal 1000 as the page size, sorted by "name". WarehousePickerViewModel, ChargeToPickerViewModel's company lookup and ProductAddPickShipViewModel's bin query carry the same literal. The limit is not a property of any one screen, so I point the picker at a shared Constants.MAX_API_PAGE_SIZE and import Constants.

The conditions, ordering and restrictedId handling stay exactly as they are; only the page-size argument changes source. The search screen also passes 1000 today, but it is a different use, a typed search, so it gets its own Constants.SEARCH_PAGE_SIZE rather than the bulk-picker constant, letting the two be tuned apart. Both constants still need to be defined in Constants, probably at 1000 each so nothing changes at runtime. A test should pin that the bin picker requests Constants.MAX_API_PAGE_SIZE with its existing condition string and "name" ordering.